LocalUriLoader in app.glide is written against short, unclear types and methods (n_2, o_2, r_2, h_2, a, b, v0.b_2, q1.b_2) rather than Glide's own model-loader API. That makes it hard to read, hard to check against Glide's documentation, and awkward to register alongside the other loaders in the package, which are being moved the same way. I want it to implement Glide's standard ModelLoader and ModelLoaderFactory contracts for Uri to InputStream. Its behaviour must stay the same: media-store image Uris are served only at thumbnail sizes, and every other size yields nothing.

Today LocalUriLoader implements n_2<Uri, InputStream>, and its nested factory implements o_2 with a build method named a that takes an r_2. The load method a checks v0.b_2.d(width, height). If that passes, it returns an n_2.a_2 whose key is q1.b_2(uri) and whose fetcher is v0.c_2.f(context, uri). Otherwise it returns null. The accept check b calls v0.b_2.a(uri). None of these names say what they mean. From how they are used, they probably match Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, LoadData, ObjectKey, MediaStoreUtil and ThumbFetcher.

I will switch LocalUriLoader to the real Glide types and method names: build, buildLoadData and handles. The size check becomes MediaStoreUtil.isThumbnailSize and the accept check becomes MediaStoreUtil.isMediaStoreImageUri. The key becomes ObjectKey(uri) and the fetcher becomes ThumbFetcher.buildImageFetcher. The image fetcher is the right one here, not the video fetcher that MediaStoreThumbLoader uses, because this loader accepts image Uris. Glide's ModelLoaderFactory also requires teardown. The factory holds nothing but the context, so an empty body is enough. The factory still builds a fresh LocalUriLoader from the same stored context on each call, and the null return for sizes that fail the check stays as it is. UrlLoader, UriLoader, MediaStoreThumbLoader and HttpUrlLoader move the same way. Wherever these factories are registered probably needs a look, to make sure it uses the Glide registry types.

A test should check three things. handles accepts a media-store image Uri and rejects a video or http Uri. buildLoadData returns null for a size that is not a thumbnail size. For a thumbnail size, it returns LoadData whose source key equals ObjectKey(uri).